The match timeline row class is hard to read and easy to misuse because its names do not match what they hold. A field called "visible" actually says which team scored. Two bytes named as minutes and seconds actually hold the running home and away goal count. The "set time" method actually sets a score, and the paint parameters are plain numbered names. The shared tree-row and counter names it relies on are just as vague. I want every name to say what it means, with no change to rendering or scoring.

Right now `MatchTimeItem` keeps a `label2` string, a `visible` flag, and two bytes, `minutesPart` and `secondsPart`. For a goal row (`kind` equal to "g"), `getTimeText` joins those two bytes with a dash. The caller in `MatchNode` walks the match items, bumps one counter when `visible` is true and another when it is false, and hands both to `setTime`. So the flag is really "the home team scored", and the bytes are the running home and away goals. Nothing about time or visibility is involved. `paintContent` takes parameters `n` and `n2`, which are the available width and the tree depth. It reads inherited fields named `index`, `padding`, and `spacing`, plus counter fields `maxCount` and `startIndex`.

The cause is plain naming drift, and it spreads past this class. The same vague names for row top, row height, focused row, and the counter's current y appear in `MatchNode`, `SelectionItem`, and `SelectableRow`. Renaming only this file would leave it out of step with its base class. So I'll rename at the source. In `TreeNode`, `index` becomes `top`, `padding` becomes `rowHeight`, and `getOffset` becomes `getId`. In `Counter`, `maxCount` becomes `focusIndex` and `startIndex` becomes `y`. Then I'll follow every subclass and caller. I could add comments next to the old names, but that leaves the misleading identifiers in every call site, and the scoring loop in `MatchNode` would still read as counting "visible" items.

In this class, `label2` becomes `name`, `visible` becomes `homeTeam`, and the bytes become `homeGoals` and `awayGoals`. `setTime` becomes `setScore`, and its one caller in `MatchNode` has to be updated with it. The paint parameters become `width` and `depth`. The local `n3` becomes `x`, and `n4` becomes `resultX`, since it is the left edge of the right-aligned result text. `getLabel`'s boolean becomes `narrow`, because it is passed `width < 200`. The constructor defaults stay the same: empty name, `homeTeam` true, both scores zero.

Behaviour must not move at all. The narrow check stays at `width < 200`. The row still advances `top` by `fontHeight + 2`. The border is still drawn when `counter.count` equals the focused index, at the counter's y minus one, with the row height. The result box is still filled from `resultX - 2`. I'm deliberately leaving the string comparisons and substring logic in `getLabel` as they are. Any change there belongs in a separate piece of work, not in a pure rename. Because fields like `depth` on `TreeNode` are also being renamed elsewhere (to `mode`), I must make sure the new parameter `depth` here doesn't silently shadow or collide with an inherited field. Here it's a parameter, so it only shadows within the method, but I'll check the other subclasses compile against the renamed base.

Every other `TreeNode` subclass and everything that touches `Counter` still needs a look, including files I haven't opened yet. Since this is Java with public fields, a missed reference shows up as a compile error rather than a silent bug. That makes a full build the main safety net.

A test should pin down several things. For a sequence of goal items with mixed `homeTeam` values, each row's text must start with the running score, such as "1-0" then "1-1". Labels for "start" and "res" rows must be abbreviated only when width is under 200. The row's `top` must advance by `fontHeight + 2` per item. The focus border must appear only on the row whose count equals the focused index.